When a screen starts more than one activity in a single step (logging out, for example, opens the main screen and then the login screen over it), the step player follows only the newest one and drops the rest. The pages a script sees afterwards then differ from a phone's, and tests have to settle for weak checks such as "the settings screen is gone". Every activity the app starts in a step should be followed in the order it was started, with the last one on top. Starts aimed at other programs should still be noted and not opened.

Today, after a step, the player asks the top activity's shadow for one started intent with getNextStartedActivity. If the intent has no component it resolves it against the app's own package. If it belongs to another program it is added to outside, unless it is the permission request. Otherwise the for-result queue is drained to see whether any entry with a non-negative request code filterEquals it, and then it is opened. Only one intent is handled. Any others the activity started stay on that shadow. From the next call on, top is the newly opened activity, so they are probably never looked at again. That is why logout ends on the login screen with no main screen opened under it.

Robolectric hands the started intents back newest first. Taking just the first one therefore keeps the newest start and loses the older ones, whose screens should sit under it. I will drain the whole queue and push each intent onto a Deque. Iterating the deque then gives the oldest first, so each one is opened in the order started and the last opened ends up as current(), on top, as on a phone. I will also drain getNextStartedActivityForResult into a list up front. Draining it inside the loop, as now, would empty the list on the first intent and leave nothing to match for later ones. For each own-package intent, forResults.removeIf with the same requestCode-and-filterEquals test decides whether it was for a result, and if so callers maps the new current() back to top. One subtlety: removeIf drops every matching entry, so of two identical starts only the first counts as for-result. I accept that for now, but it may need a look later.

Outside intents keep their present handling inside the loop. They are noted, except the permission request, and skipped with continue rather than ending the method. A step that starts both an outside page and an own page therefore still opens the own one. If anything was started at all, the method returns before the finishing-activity cleanup, as it does now when a single intent is handled.

The class comment has to say that started activities are followed in the order started, with the last one on top. Tests that leaned on the old single-intent behaviour need revisiting. The logout test can now assert that current() is AuthLoginActivity rather than only that SettingsActivity is gone, and its unused import goes. Some member and company tests start from a different entry page or add setup so the chain of pages opens the way the app really does it.

A test should pin the order: when one step launches two own activities, the later one is current(). It should also check that an outside start alongside an own start is both noted and followed, and that a for-result start still records its caller.